The order history adapter talks to our recycler base library through short names whose meaning is unclear: a base class `d`, an item type `a`, and overrides `g`, `E`, `J` and `I`. The other adapters in the app use the library's readable API instead, such as `BindingAdapter`, `DiffableItem`, `inflateBinding` and `getItem`. Because of this, the order history list is hard to read and review, and it is out of step with everything else that builds on the same base. Its behaviour should stay exactly as it is.

Today `OrderHistoryAdapter` extends `d<a, ViewDataBinding>`. It overrides `g(position)`, which looks up `E(position)` and maps `HeaderItem` to `HEADER_TYPE`, `OrderItem` to `ITEM_TYPE`, and throws `UnsupportedOperationException` for any other model. It also overrides `J(inflater, parent, viewType)`, which inflates the header or item binding with attachToParent false, and `I()`, which returns `BR.u0`. Even the KDoc has to say "a case here and in J", which tells a reader nothing. Other adapters such as `ProductChangeItemDelegate` and `BasketRecipeItemsAdapter` already extend `BindingAdapter` and override `inflateBinding`. They are also being moved from an `override val layoutId` property to an `override fun getLayoutId()`, so the base contract settles on a function.

I am going to line this adapter up with that contract. It will extend `BindingAdapter<DiffableItem, ViewDataBinding>`, override `getItemViewType` (which calls `getItem`), `inflateBinding` and `getLayoutId`, and the KDoc will point at the real method names. I am not adding a compatibility layer that keeps the short names, because that would leave two vocabularies for one base class. Since the other adapters use `getLayoutId` as a function, I will follow that here and not switch to the property form.

Nothing about behaviour should move. The unsupported-model branch still throws, the view types stay as they are, inflation still passes false for attachToParent, and the variable id stays `BR.u0`. Each renamed override must really override the base member, or the compiler will reject it. A test should check three things: a header row and an order row give different view types and inflate the matching bindings, any other model in the list throws, and `getLayoutId` returns `BR.u0`.